The network-availability check in Controller has some cosmetic clutter. The error log glues a literal "false" onto the message through needless concatenation, and the final boolean test wraps each flag in redundant parentheses. Tidy both so the code reads cleanly, with behaviour and log text staying exactly the same.

In the catch block, the log message for "MainActivity: isNetworkAvailable" is built as "Error: ", then the exception message, then ", connection: ", then a separate "false" literal. Joining those two literals gives the same string, so writing ", connection: false" as one literal keeps the console output identical. After the try/catch, available is set from connecting, anyConnected and stillConnecting, with each flag wrapped in its own parentheses. Those parentheses do nothing. Dropping them keeps the same short-circuit OR and the same true/false result.

I could also collapse the whole if/else into a direct assignment of the OR. That would be a bigger rewrite than this cleanup needs, so I leave the if/else as it is. The comment about flags keeping their pre-exception values still holds unchanged. A test only needs to confirm the same available value for each flag combination and the same logged text on exception.